HttpErrorInterceptor is hard to read in a few spots. The companion field is built with a cast null argument that adds only noise. The string taken from the server's error body goes by the name `msg2`, which sits next to `msg` (the raw body text) and reads as a typo, so it is hard to tell which one ends up in the toast. I want this cleaned up with no change in behaviour: same toast text, same fallback, same rebuilt response.

The interceptor reads the error body with `string()` into `msg`. When the body is not null, it parses that with GsonUtils into a ResultBean and keeps the bean's message in `msg2`. If `msg2` is null or empty, the toast shows "HTTP " plus the code and `response.message()`. Otherwise it shows `msg2`. The logic is fine. The trouble is that `msg2` says nothing about what it holds, next to a `msg` that means something else. So I'll rename it `serverMessage` everywhere: the declaration, the assignment, the `checkNotNull`, the empty check, the ternary and the Chinese comment that names it. I'll also drop the `(DefaultConstructorMarker)` cast on the companion's null argument. This is probably fine if Companion has only the one constructor that takes an argument, but I still need to check it, because a bare null can become ambiguous with overloads. The same tidy-up is going through the other interceptors, HostConfig, PushSocketManager and RetrofitClient, so these should match.

I'm deliberately not touching anything else. That covers the `checkNotNull` after the null check and the empty catch block. It also covers the toast firing on every unsuccessful response. Those are separate questions. The one edge case is the empty-string message, and it still falls back to the HTTP status line. Any test should only confirm the toast text in three cases: a JSON body with a message, an empty or missing message, and a body that isn't JSON. All three should behave as before.